When a user draws a smart erase stroke in the cutout tool and taps Next right away, the cutout can be made without that stroke. This is most likely on a slow phone whose background work is still busy. Applying the cutout should always take into account every stroke the user has already drawn.

Right now applyCutoutAsync starts a fresh Thread. Its comment says this means it is not ordered against the filter tasks already queued on the executor. Stroke handling and initialisation run on that executor. If the executor is still busy when Next is tapped, the cutout thread reads the mask from originalBitmap before the pending stroke task has updated it, and the stroke is lost. The fix is to submit the cutout's Runnable to the same executor. It then runs after everything queued before it. This is probably a single-thread executor, but I still need to check that, because the ordering depends on it. Adding more locking or waiting inside the new thread would be more fragile than simply using the queue.

The loading dialog and the callback stay as they are. The comment must now say that the work runs on the executor, after the stroke and initialisation tasks queued before it. A test should block the executor, draw a smart erase stroke, tap Next, and then release the block. It should check that pixels erased by the stroke are transparent and that the kept square is still opaque.